In the release list adapter, the code that binds a role row stores its view holder in a local named `topHolder`, although the holder is the role row's holder and not the top or header one. Likewise, `getLine` builds its result in a variable called `strId`, even though the value is a human-readable line label and not an id. These names mislead anyone reading or changing the binding logic. Rename both locals so they say what they hold. What is shown on screen and how each row behaves must stay exactly the same.

In `onBindViewHolder`, the `ViewRole1Holder` branch casts the holder into a local called `topHolder`. It then fills the role name, line label, gender, age range, weight, height, tags, biography and the optional shooting-location row. The name suggests the header or top row. That is confusing because the same method also deals with a group header: it subtracts one from `position` when `groupEntity` is non-null. A reader can easily think this branch binds the header, so I want the local to be called `roleHolder`.

`getLine(int id)` maps a line id to a Chinese label. 1 gives "角色", 2 gives "特约", 3 gives "前特", and anything else falls back to "群演". The accumulator is named `strId`, which reads like a stringified id. It actually holds the display name of the line, so `lineName` describes it better.

Both are purely local renames. I'm choosing to rename in place rather than restructure. I could pull `list.get(i)` into a local, or turn `getLine` into early returns, and the repeated `list.get(i)` calls do invite that. But either of those would make the change more than a naming fix. They would also make it harder to confirm that behaviour is unchanged. Keeping the switch, the `break`s and the default branch exactly as they are means every string, every condition and every visibility call stays the same. That includes the `lineId != 1` check that hides the address for the "角色" line, and the `sex == 0` mapping to "女".

Every use of the old holder name inside the branch needs replacing, including the `setTags` call that receives the anonymous `ArrayList<TagEntity>` initializer. `roleHolder` must not shadow any field or parameter in the adapter. I still need to check that, because a clash would quietly change which object the bind code touches. In `getLine`, the declaration, the four assignments and the return all need renaming together. Neither name leaves its method, so no other file should be affected. `getLine` keeps its public signature, so its callers don't change.

The existing comments in the branch still read correctly after the rename. They cover recycling, calling `setRole` on every bind, the header offset, the 0–2 tags and the visibility set on both branches, and none of them mention the old name. So they can stay as they are.

As for tests, nothing should change in behaviour. A check on `getLine` should pin each mapping: 1, 2 and 3 return their own labels, and values such as 0 or 4 return "群演". Binding a role row with and without a group entity should still take the item at `position - 1` and `position` respectively. The address row should be visible only when `city` is non-empty and `lineId` is not 1, and it should go back to GONE when a recycled holder is bound to a row that doesn't qualify.